The coupon card composables (CouponList, CouponListSmartUI, CouponUI) no longer build against the rest of the app. They still use the old coupon model, the old remote colour settings, the old image URL and time formatting helpers, and some Brush and colour calls whose names are unclear and do not resolve. Please move the coupon cards onto the current coupon type and current helpers. The list, the applied state, the 24-hour countdown cap, the remote gradient and border colours for CustomerGlu coupons, the image placeholders and the optional description must all behave as they do now.

Right now CouponUI reads a coupon from `couponmodel.Coupon` through `couponCode`, `couponExpiresIn`, `isCgCoupon`, `imageUrl`, `title` and `description`. It gets its colour settings from `AnalyticsHelper.getInstance().cgCouponColors`, caps the countdown using `TimeFormatter.formatDuration`, and resolves images with `imageurl.toFullImageUrl`. It also builds gradients with `Brush.m(...)` and picks text colours with `MaterialTheme.colors.i()` and `.m()`. Those names are unclear and do not match the public Compose API. The app now passes `coupon4.Coupon2`, so every field access has to be remapped.

I am mapping the fields one to one: `code` for the coupon code, `expiresOn` for expiry, `customerGluCoupon` for the CG flag, `image`, `shortDesc` for the title and `longDesc` for the description. I will import `Coupon2` under the alias `Coupon`, and `resolveImageUrl` under the alias `toFullImageUrl`. That keeps the signatures of `CouponList`, `CouponListSmartUI` and `CouponUI`, and the `toFullImageUrl` name at every call site inside them, unchanged. The alternative is to rename the parameter type everywhere, which means more churn for no change in behaviour. Colours now come from `RemoteConfigManager2.getInstance().couponColors`. The nested `backgroundColor.applied.dark` and `borderColor` structure it exposes is what the comma-splitting and the `#00000000` fallback already expect.

The unclear calls get real APIs. `Brush.m` becomes `Brush.horizontalGradient`, which fits the "start,end" two-stop pairs and the flat fills that repeat one colour. `colors.i()` becomes `onSurface` for title and description text. `colors.m()` becomes `secondaryVariant` for the apply/remove label. I will check these against the theme so that non-CG coupons look the same.

Nullability is the main edge case. In the new model `code` and `image` are nullable, so I pass `code ?: ""` to `onApplyCouponClick`, and `image ?: ""` to the URL resolver. `longDesc` is nullable too. `TextUtils.isEmpty` already treats null as empty, so a missing description is still skipped, and the `?: ""` in the Text is only there to satisfy the type. The LazyRow key becomes `it.code ?: ""`. This still needs a look: two coupons with null codes would produce duplicate keys, which Compose rejects, as the comment warns. The `isApplied` comparisons now compare a nullable `code` with `selectedCouponCode`. I need to confirm that a null code cannot match a null selection and show a coupon as applied when it is not.

The countdown cap changes from `TimeFormatter.formatDuration(millis)` to `webviewUtils.Companion.formatClock(seconds)`. I convert with `(delta / 1000).toInt()`, and the check still splits on ":" and tests the first field divided by 60 against 24 before capping at 86400000 ms. I need to verify what unit `formatClock` puts in its first field. If it differs from the old formatter, the threshold means something else. An expired coupon gives a negative delta, and I need to see how `formatClock` formats that before `toInt()` parses it. `LibsCommon.isValidServerDate` and `parseServerDate` are unchanged, now fed `expiresOn`.

Callers that build coupon lists probably need to pass `Coupon2` now, so those still need a look. Tests should cover these cases: unique keys for distinct codes; the applied state following `selectedCouponCode`; tapping the card or the label calling apply with the code, or remove when already applied; the countdown capped at 24 hours for a far-off expiry and not for a near one; the description omitted when `longDesc` is null or empty; and CG coupons taking the remote gradient and border while other coupons keep the theme colours.